The appointment-booking service does not compile against the current session, filial-list and progress-task APIs. It assigns the chosen filial and doctors as if they were mutable properties. It checks filial membership with a free-standing helper. Its loading tasks override an `onSuccess` callback that the task base class apparently no longer offers. Until these calls are fixed, users cannot reach booking, filial selection or doctor selection at all. The service should build again and behave exactly as before, using the APIs as they are declared now.

`AddAppointService` drives the booking flow. It resolves a filial and stores it in the session mediator before it opens the schedule screen. It stores the chosen doctors before it loads the doctor list, and it decides whether the user still has to pick a filial. It also runs several progress-backed requests for the services total, the filials, the departments and the doctors. In each success callback it saves the new request on `app.controller` and then calls `doAfterUpdate`. Several of these calls no longer line up with the declarations they target.

The session mediator is written to with property syntax, as in `sessionMediator.filialItem = ...` and `doctorItems = ...`. That only works if a real or synthetic setter exists for it. Given the compile failures, the mediator probably declares explicit `setFilialItem` and `setDoctorItems` functions, so I'll call those. `containsFilialItem(filials, filialItem)` looks like an extension on the filial collection now, so the call becomes `filials.containsFilialItem(filialItem)`. The anonymous progress tasks override `onSuccess()`. The base class probably expects `onSuccessExecute()` and an abstract `getActivityContext()` instead. I'll implement the latter by returning the `context` that each enclosing function already receives.

I'm adapting the call sites, not reshaping the APIs back into properties or a top-level helper. The other booking and login screens are being aligned the same way. `FilialDetailsActivity` now passes `sessionMediator =` by name. The splash code moves to `data.isForX()` extensions and camelCase `NotificationData` fields. Adding shims here would keep two spellings of one operation alive. I'll still check the mediator and the task base class to confirm the exact names and signatures before I finish.

Behaviour must not drift. The null guard on `getFilialItem()` still returns early, and so does the empty-list guard on `doctorItems`. The needs-selection rule keeps its precedence exactly. A null filial needs selection. A filial with `onlineMode != 1` that is not in the list also needs it. An online filial is accepted. In every success callback the request is still stored before `doAfterUpdate()`, because the comments say `doAfterUpdate` relies on that order. The online branch still uses `first { it.dutyId == "" }`, which throws if no online filial has an empty duty id. This work does not change that, and I'll keep the expression unchanged.

I also want to confirm how `onSuccessExecute` is used. It should run in the same circumstances and on the same thread as the old `onSuccess`, so the total-sum calculation and the UI steps keep working. `getActivityContext()` should return the same context the dialog is shown with, which is why I return the captured `context` rather than `app`. The doctor-rating path in the companion sets the doctor items in two places, once before picking the top-rated doctor and once before it starts `DoctorDetailsActivity`. Both need the new setter.

Tests should pin down a few things. The filial chosen via `getFilialItem` and the online-mode filial both land in the mediator before the schedule screen opens. The doctor list handed to `setDoctorItems` is the same list passed in. The needs-selection result covers four cases: null, an online filial not in the list, an offline filial that is present and an offline one that is missing. `totalSum` treats a service without a price as zero, so prices of 1500.0 and none give 1500.0. Each update path stores its request on the controller before `doAfterUpdate` runs.